The activity code uses confusing or non-idiomatic local names. Click handlers take a parameter called `p0`, which says nothing about what it holds. The remote-config ad ID locals in MainActivity start with a capital letter, like type names, which breaks Kotlin conventions and invites lint warnings. In LoginActivity, an adapter is named as if it were a list of names. Readers should be able to tell what each value is. Behavior must stay exactly as it is.

MainActivity's `onClick` receives the tapped view as `p0` and switches on `p0?.id` against binding view ids. A null view matches no branch, and that has to stay true. In the remote-config success callback, the four strings read from `Native_Ad_Id`, `Interstitial_Ad_Id`, `Banner_Ad_Id` and `App_Open_Ad_Id` go into locals named in PascalCase. Those locals are then passed to `PreferenceHelper.saveAdMobAdId` through named arguments. I'll rename the parameter to `view` and the locals to camelCase. The new local names match the named parameters, so the call reads `nativeAdId = nativeAdId`. That looks redundant but is valid Kotlin, and it makes the mapping obvious. I prefer it to inventing different names. The config keys themselves stay untouched, because they must match what is stored remotely. LoginActivity has the same `p0` parameter, and I'll rename it the same way there. I'll also rename its `countryNames` adapter to `countryNamesAdapter`, since it is easy to confuse with `Constant.countryNames`.

These are local, purely lexical renames. The parameter name in `onClick` is not part of any caller contract for a Java interface override. No behavior changes, so there is nothing new to test beyond the build compiling. Other activities probably implement `View.OnClickListener` with `p0` too, and I should check them so the naming is consistent.